When sending a message through ChannelManager fails partway, for example because `sendMessage` throws, the socket is never closed. Connections then leak and may stay open. Both send paths should release the socket on every exit, whether the exchange succeeds, returns null early, or throws.

In the first send path, ChannelManager calls `socket.sendMessage(requestMessageBody(message))` and then `socket.close()` on the next line. If the send throws, the close is skipped. The two-step file path has the same gap. It does close on the early null return through the `?: run { socket.close(); return null }` branch. It also closes after the second `sendMessage`. But an exception from either send, or from `configuration.getFileBody`, bypasses both closes. The cause is that close is tied to normal control flow instead of being guaranteed.

Adding more explicit close calls in a catch block would duplicate logic and still be easy to miss on new exits. So I wrap each send sequence in try/finally. In the first method, the try is an expression that yields `data`. In the second, the null early return becomes a plain `?: return null` inside the try, and finally still closes the socket. Tests should check that close is called exactly once on success, on the null-body return, and when `sendMessage` throws. They should also check that the exception still propagates.